The remote config provider interface declares no members, so the workout reminder text sync and the general config worker cannot read the values they depend on. It should expose the reminder title, the reminder message and the general config, so both callers and the Firebase wiring build against it.

Today RemoteConfigProvider in configprovider is an empty interface. Its KDoc says members come with the callers that read them. The callers are PelbeVikTextSync, which zips a title flow with a message flow, and GeneralConfigWorker, which works with RxJava 2 Single. They and the DI module import the provider from other packages, and those imports are moving to configprovider. I only add what those two callers read: titleFlow and messageFlow as RxJava 3 Observable<String>, and get() returning a small fun interface Value whose fetch() gives an RxJava 2 Single<String>.

The two Rx versions look odd, but each matches the caller that consumes it. Forcing one version would mean changing the callers or adding adapters. Making Value a fun interface lets an implementation return it as a lambda.

Whether the title, message and general-config keys exist in Remote Config still needs a look. A test should pin down the return types each caller relies on.